RecordDaoImpl no longer matches the record DAO it implements, so the data layer does not build. Its date parameters use a date type with an unclear name from an unclear package. Its model imports and its Converters import also point at locations the rest of the data layer no longer uses. The DAO declarations now take Joda `LocalDate` for dates, and the range listing returns `TimeRecordSummary`. The implementation needs to line up with those types and model locations. The queries should keep exactly the results they return today, so the time-entry, record-list and per-project statistics screens keep working.

RecordDaoImpl is the Room-style implementation behind the record queries. These are the time entries for one day, the records in a date range (optionally for one project), the distinct task and project counts for a range, and the per-project duration totals. Every date-taking method is declared against a type whose package and class name are unclear. Converters is imported from a similarly unclear package. The result models come from `app.tracker.core.data.db.model.query`, including a `RecordListItem` class that getRecordsInRange builds row by row.

The DAO declarations have moved to Joda `LocalDate` for every date parameter. The declarations I can see now import their models from `app.data.local.database.room.model.SortPreferences`, and the range listing there returns `TimeRecordSummary`. As long as this class keeps the old parameter types, its methods do not override the interface methods, and `@Override` fails. The old model and converter imports probably no longer resolve either. The other generated DAOs already import `app.core.main.data.local.converter.Converters`. The new RecordDao2_Impl also takes `LocalDate` and documents that a `LocalDate` is bound as epoch milliseconds through Converters, so that is the convention to follow here.

I will change types and imports only. That means `LocalDate` in each signature, the new Converters location, the four model imports from the `SortPreferences` package, and `TimeRecordSummary` wherever getRecordsInRange names its element type. That covers the `LiveData` return, the `Callable`, `call()`, the result list and each row it builds. I considered keeping the old date type and converting at the boundary, or leaving `RecordListItem` and adapting it into the new summary. Both keep a second set of types alive and still fail to override the interface, so I reject them. The SQL strings, the invalidation table lists, and the cursor column lookups stay as they are. The query semantics do not change.

The edge cases sit in the binding. A date becomes a long through Converters, so I need to confirm the relocated Converters has a conversion from `LocalDate` that gives the same epoch value the `date` column was written with. If it does not, every range comparison shifts. The nullable `projectId` in getRecordsInRange keeps its existing bind-null or bind-long branch, and the query's `:projectId IS NULL` test depends on that. The row mapping assigns public fields such as `recordId` and `taskName` after a no-argument constructor. `TimeRecordSummary` therefore needs the same public fields with compatible types, which I still have to check.

Beyond this file, callers of getRecordsInRange that expected `RecordListItem` or `RecordSummary` need to take `TimeRecordSummary`. Anything that still passes the old date type into these methods has to build a `LocalDate` instead. The same converter and model import moves are already happening in TimerDao_Impl and the new RecordDao2_Impl. Other DAO implementations probably need the same treatment, and I should look for leftover references to the old packages.

A test against an in-memory database should pin down the results for `LocalDate` inputs. getTimeEntries should return only finished records with a start time and a duration, ordered by start time. getRecordsInRange should include running records through its second branch and filter by project only when an id is given. The two count methods should return 0 for an empty range, and the project totals should keep their share denominator over every record in the range. A check that the range boundaries are inclusive would catch any drift in the date conversion.